The new-goods page of the store screen works, but its code is hard to read and maintain. It builds request parameters and drives the pull-to-load list through short, unclear names such as `s_2.a_2`, `.a(...)`, `g()`, `h()` and `b_2`. A reader cannot tell what these do without digging elsewhere. The same pattern runs through the other store screens. The fragment should use the readable public names of the HTTP form-body builder and the pull-to-load list view. Behaviour must stay exactly as it is: the same request fields and values, the same paging, and the same toast.

Today the fragment builds every request body with `new s_2.a_2().a(key, value)...a()`. It sends `merchantId`, `pageSize` "10" and a `pageNum`. The recycler view is set up with a bare `g()` call, pull-down refresh is disabled and push-up loading is enabled. The load listener is an anonymous `PullLoadMoreRecyclerView.b_2`. On load-more with a bean present, it requests `nextPage` when `hasNextPage` is true, otherwise shows "没有下一页了", and then calls `h()` on the list. With no bean yet, it requests page 1. An initial page-1 request also goes out right after the callback is created. None of this is wrong in behaviour. It is just opaque: `a` means both "add a field" and "build", and `g`/`h` say nothing about layout or completion.

I want the code to read as what it is. That means OkHttp's `FormBody.Builder().add(...).build()` for the bodies. For the list, it means `setLinearLayout()`, `setPullLoadMoreCompleted()` and the `PullLoadMoreListener` interface. The sibling screens (the system announcement activity, the article list, the store home fragment) get the same treatment. That keeps the codebase consistent, for example `DefaultFooter` and `OnFreshListener` for SpringView, and `ResultCallback` with `onResult2`/`onResult3` for the HTTP callback.

The three near-identical builder chains invite a small helper that takes a page number. I am holding off on that. This pass should be a pure naming change that can be checked line for line, with no control-flow or parameter differences. A refactor can follow separately. For the same reason I keep the branch structure, the literal "10" and "1", and where the completion call sits exactly as they are.

Other things need a look. `OnFindNewProductCallback`, and whatever interface it implements, probably still uses the old callback names, just as the announcement activity's callbacks did. `StoreApi.fetchMerchantNewProduct` must accept a `FormBody`. A test, or at least a careful manual check, should pin down three things. The first page sends `merchantId`=storeId, `pageSize`=10 and `pageNum`=1. Load-more sends `pageNum` equal to the bean's `nextPage` when `hasNextPage` is true. When there is no next page, the toast appears and no request is sent.